Natural mob spawning near a player is not covered by any test today. Nothing checks that naturally spawned mobs go through the NeoForge finalize-spawn hook with a NATURAL spawn type. Nothing checks that they land at least 24 blocks from the player, in a loaded chunk, or that they are actually added to the level. A regression in the spawn pipeline could therefore go unnoticed. The other tests in this suite should stay deterministic, unaffected by random natural spawns.

The test class sets up a level and a ServerPlayer at a fixed position before each test. It then ticks the server through TestHost. With doMobSpawning left at its default, natural spawns can happen during any test that ticks. That makes entity counts, such as those in the chunk mob hard cap test, depend on chance. So the first step is to turn RULE_DOMOBSPAWNING off in setup, right after the player is placed. Every existing test then runs without background spawns, and only the new test turns spawning on.

For the new coverage I register a listener on NeoForge.EVENT_BUS for FinalizeSpawnEvent and keep only events whose spawn type is MobSpawnType.NATURAL. That way spawner, breeding or command spawns cannot satisfy the test. I could instead count entities before and after ticking. That would not show the event hook fired, so observing the event directly is the better choice.

Spawning is random, so I tick in batches of 20 for up to 60 batches and stop early once something spawns. The gamerule goes back to false in a finally block, so a failure cannot leak spawning into later tests. The listener stays on the bus afterwards. That is probably harmless, because it only appends to a local list, but it is worth keeping in mind. From the first event I take the mob and assert three things: it is at least 24 blocks from the player (squared distance against 24*24), its block position is loaded, and it appears in level.getAllEntities(). The last check confirms the mob joined the world and was not just finalized and then dropped.